Invoice replies carry a numeric action code (such as 2 or 11), a numeric primary key and a numeric book number. ResponseMessage holds all three as strings, so callers such as the package sales screen have to work with text where they want numbers. Some requests still need a named action, so that must keep working. The bulk modify flow also needs the reply to carry the new value a modification sets, such as the new purchase or journal bill number.

Today ResponseMessage stores `action`, `primaryKey` and `bookNo` as String, and `getAction()` returns whatever string was set. Invoice replies use numeric codes, so every reader either parses or compares text. I want `getAction()` to return an int. I can't make the field a plain int, because AppContext still sets a named action ("SET_R1_UPLOAD_RES") through `setAction(String)`. So I'll keep that overload, add `setAction(int)`, and store the field as Object. `getAction()` then returns the number when a Number was set and 0 when the action is a name or was never set. `primaryKey` and `bookNo` become long, and PackageSalesTopComponent's fields and accessors follow suit. For the bulk modify reply I'll add a plain String field with a getter and setter for the new value.

The edge cases come from the type changes. An unset key now reads 0 instead of null, so any caller that tests for null or compares `getAction()` against a string needs a look and likely a rewrite. Since this is a message object, it is probably serialized between client and server, so both sides have to be built against the new field types. A test should check these things:
- `setAction(11)` reads back 11.
- A named action reads back as 0.
- A fresh message reads 0 for the action, the key and the book number.
- The long values and the new string value round-trip.